Across the app, code keeps calling toString() on values that are already Strings. Examples are the JSON response bodies passed to Gson and stored as user data. There are also needless temporary variables and casts. This is a cleanup pass to make that code easier to read without changing behaviour.

In the login success path of LogInActivty, `response` is already a String. It is still passed to `gson.fromJson` and `Global.storeUserData` as `response.toString()`. Calling toString() on a String returns the same object, so dropping it changes nothing. The same block also builds a temporary `Intent i1` only to hand it straight to `startActivity`, so I'll pass the new Intent to `startActivity` directly and then call `finish()` as before. Cookie storage, password and username storage, and the notification-ID comparison keep their present order.

The same pattern shows up elsewhere, so I'm cleaning those spots together. They are the notification list parsing, `Global`'s user-data parsing, the sign-up flow, the source list in StartOnlineQuestion, and the package-name comparison in GCMIntentService. In `Global` I'm also removing redundant `(Users)` casts on generic fromJson results and collapsing getters that assign to a local just to return it. One thing needs care: toString() on a null reference throws, while passing null to fromJson does not. So I should check whether any of these values can be null before treating the change as pure behaviour parity. A quick test should confirm that login still stores the user data and opens HomeActivity.